Picking a GIF that the gallery holds no file for crashes the upload screen. The screen should open anyway and, when the user taps Next, ask them to add a photo. Likewise, if the category request fails, the screen should end up with an empty category list rather than whatever it held before. Users should get a clear prompt instead of a crash or stale state.

In onResume, UploadPicActivity posts a Runnable to photoImageView that always builds new File(imagePath) and hands it to Picasso. When the picked GIF has no backing file, imagePath is probably null. Constructing a File from a null path throws, so the screen dies before the user can do anything. The simplest fix is to skip the load when imagePath is null and leave the view empty. The existing Next handling presumably already shows please_add_your_photo when there is no image, but that still needs a look. I'll keep the post() wrapper, because the resize needs real view sizes.

In the category AsyncTask, the catch block is empty, so a failed request leaves categories at its previous value, possibly null. Setting it to a fresh empty ArrayList makes a failure behave like a non-list reply. I'll update the comment to match. A Robolectric test should start UploadPicActivity with a GIF pick that has a null path, idle the main looper, click menu_next, and assert that the latest toast is please_add_your_photo.